Several tests repeat the same steps: wait for a dialog or bottom sheet to appear by its tag, then cast and fetch it. The error-message lookup is also duplicated in two places. The repetition should go, so that tests read as one short line each and stay consistent.

In LogoutTest, confirmLogout taps log out. It then awaits until the support fragment manager finds ConfirmDialogFragment.TAG, looks the fragment up a second time, casts it to DialogFragment and clicks confirm_positive. ConfirmDialogTest, SubmitContactsTest (through its private confirm helper), OfficesMapTest and SubmitTest.attach all run the same sequence. attach even skips the await. shownError exists twice, once in SubmitTest and once in ErrorDialogTest, and the two copies settle the looper differently. I'll put one waiting lookup, which takes an activity and a tag and returns the DialogFragment, into AppTest. I'll also move shownError there, using ShadowLooper.idleMainLooper, and make every caller use these.

For this file that means confirmLogout becomes a single chained call, and the DialogFragment import is no longer needed. The lookup casts to FragmentActivity and DialogFragment, so it only covers activities and sheets that fit those types. That seems to hold for the bottom sheet too, though I should check. The existing logout assertions should keep passing without any edits.